The event-dispatch code in the Salesorder component is hard to read. Each catch block that forwards a listener failure to the listener's error handler builds an error event held in a local called `event1`. That name says nothing about what the object is, and it sits right beside the real `event` being dispatched, which invites mix-ups. Sibling components have the same problem under other throwaway names. The variable should have a name that says it is the error event. Behaviour must not change at all, because this is purely a readability and consistency cleanup.

In Salesorder, each fire method that calls into eventListener wraps the call in a catch of java.lang.Throwable. Inside the catch it builds a ComponentException with code -1 and the text "External application error: " plus the original message. It then creates a SalesorderErrorEvent, copies errorCode and description across from that exception, calls eventListener.error with it, and finally calls engine.reportError. The local holding that error event is named `event1`. In the first method, event.accept is afterwards written back into acceptParam[0]. `event` and `event1` differ by one character and hold different kinds of object, so a careless edit could easily pass the wrong one.

I will rename `event1` to `errorEvent` in all four catch blocks in this file. `errorEvent` is what the other components are moving to as well: Timetracking replaces `ee2`, Purchaseorder replaces `event2`, and the QBWC server class replaces `e2`. Using the same word everywhere means anyone reading one component can read the others. I considered pulling the repeated create-populate-dispatch sequence into a shared helper, since the code clearly invites it. But that changes structure across many generated-looking components, and it would need care around the existing comment that an exception thrown from error() escapes to the engine. A plain rename keeps the control flow exactly as it is, and that comment stays accurate untouched.

There are no tricky edge cases, because nothing semantic moves. The name is local to each catch block, so there is no clash with the outer `event` or with `ex` and `componentEx`. The order stays the same: error() is called, then reportError, then the write-back of the accept flag. I should check that no other catch block in Salesorder, beyond these four, still uses `event1`. The other components listed above get the same rename, and a few parameters elsewhere get clearer names too. Further files probably need the same treatment.

No new test is strictly needed, since behaviour is identical. The existing tests should still cover one thing: when a listener callback throws, error() receives an event whose errorCode is -1 and whose description begins with "External application error: ", and reportError is still invoked. Compiling the project is the main check that every reference was renamed.